Event codes are posted on the EventBus as bare integers such as 30018 across fragments and activities, so it is hard to tell what a post means or who listens for it. The posts should refer to named event codes, without changing which events are sent.

In this fragment, three places post BaseEvent(30018): the companyList click listener set on the view, the filter path that runs after the login check, and the companyList() method. All three run right next to opening a picker or a popup. OrderListFragment posts the same 30018 before it shows statusPopWindow. The number gives no clue about its meaning. A reader has to search every subscriber to learn what it does, and a typo in one place would send a different event without any error. I swap these literals for the named code BaseEvent.TP_XD_DY. Other files get the same treatment for their codes.

Because eventCode is compared as an int, the constant has to keep the value 30018. If it does, subscribers still react the same way and behaviour does not change. Some subscriber checks, such as eventCode == 30022 in OrderListFragment, still use literals. I need to check whether the project converts those too. A test can assert that each named constant equals its old number.